Several report and billing classes pass the bare number 6 as the rounding mode to BigDecimal divide and setScale calls, so readers have to decode it from comments. The rounding mode should be written by name, with results that stay exactly the same.

In this report, the average-spend column computes cdJinEHeJi.divide(cdXiaoFeiRenShu, 100, 6). That means scale 100 and rounding mode 6. The only hint that 6 means HALF_EVEN is the comment above the call. The other reports and the bill base class use the same literal, sometimes in the two-argument divide(divisor, roundingMode) form. There, the 6 is easy to read as a scale, and a comment in DayMingXi has to warn about exactly that. I will replace the literal with BigDecimal.ROUND_HALF_EVEN, whose value is 6, so behaviour does not change. I considered moving to the RoundingMode enum. That would alter the overloads being called, which is riskier in a cleanup that should be mechanical, and ROUND_HALF_EVEN is already referred to by name in these comments.

The guard for a null or zero head count stays as it is. The same replacement is needed at every divide and setScale site in the other classes, and a comment that quotes the old divide(zffsSum, 6) call needs new wording. A test should check that an existing case such as 10 / 3 at scale 4 still gives 3.3333, and that two-argument divides keep the dividend's scale.